Several screens and presenters launch activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly, passing the class and a pair array. This reaches into a library internals package and is verbose. Launches should use Anko's public, idiomatic API while passing exactly the same extras.

In SearchAppPresenter's click handler I read the SearchAppDetails from itemView.tag and call AnkoInternals.internalStartActivity with the context, DetailsNewActivity::class.java and an array holding "id" to tag.id. That works, but it depends on org.jetbrains.anko.internals, which is not meant for callers and could shift without notice. The public reified extension Context.startActivity<T>(vararg pairs) covers the same case. It probably delegates to that helper anyway, so the intent and extras should stay identical: the only extra remains "id" with the item's id.

I swap the import for org.jetbrains.anko.startActivity and replace the call. The same pattern appears elsewhere, so RankingActivity, ChartsPresenter, AppListPresenter, ChannelGroupPosterPresenter, SpecialMovieDetailPresenter, SearchActivity, ShareCodeActivity and ShareListHandler get the same treatment. Where no extras are passed, a bare startActivity<T>() does the job. The tag cast keeps its behaviour. A test should check that clicking an item starts DetailsNewActivity with "id" equal to the item's id.